The rules-screen composables name their list-state parameters with a "Delegate" suffix, such as listAddrDelegate. These are plain MutableState objects passed by value, not property delegates, so the names mislead readers. The names should describe what the parameters actually are.

RulesScreenDeleteIgnoreKeywordAction takes three MutableState<List<String>> parameters: listAddrDelegate, listCodeDelegate and listIgnoreKeywordsDelegate. It forwards them unchanged to the delete call, followed by the "ignoreKeywords" tag and the keyword. Nothing here uses `by` delegation. The suffix suggests there is, and that makes readers wonder whether to read `.value` or the delegated property. I am renaming them to listAddr, listCode and listIgnoreKeywords. The address and code delete actions and the address and code rows use the same three names, so they get the same rename to stay consistent. ParcelItemContent has codeNotesDelegate and noteTargetDelegate, and those become ...State, since that class reads and writes `.value` directly.

This is a pure rename. The types, the argument order and the tag strings all stay the same. Callers pass these arguments by position in the lines I'm touching, but any caller elsewhere that passes them by name would break. I still need to grep the project for the old names, including the callers of rulesScreenOnDelete. The build compiling is the main check. No behavior test needs to change.